The Moon position code in BasicEphemeris is hard to check against the published lunar series. Its locals have terse names like d, p, l1, v1, a1 and r3, and the extra-argument names do not follow the usual A1, A2, A3 order. The class also carries leftovers that do nothing: an unused public cache field with an unclear type, a lock object that is built and thrown away mid-calculation, and a needless cast. Please clean this up so the calculation reads like the reference formulas, without changing any computed position.

Today the Moon branch of the state calculation works out Julian centuries into a local called d. It evaluates five fundamental arguments with Illumination.evaluatePolynomial and three extra arguments called l1, v1 and a1. It then builds longitude, latitude and distance sums through SeriesTerms. The first fundamental argument, p, is the mean longitude, and the comments have to keep telling the reader so. In the middle of the longitude step there is a bare `new ReentrantLock();` whose result is never used. It allocates an object and does nothing else. The class also declares a public `cache` field of type h_2 with capacity 20, which nothing in this file reads, and the distance line casts the conversion factor to Double explicitly.

None of this is wrong numerically. The trouble is that a reviewer cannot line the code up with the reference. The extra arguments are the conventional A1 (119.75 + 131.849·T), A2 (53.09 + 479264.290·T) and A3 (313.45 + 481266.484·T). The code instead calls them l1, v1 and a1, so its "a1" is really A3. I will rename d to centuries, p to meanLongitude, and the three extras to a1, a2, a3 in that order. I will leave dm, ms, mp, fm and el alone, because they are already readable next to the formulas. Renaming a1 to a3 while reusing a1 for the old l1 is a swap, so I have to update every use at the same time. That means the lonExtra terms, the latExtra terms, and the comments that mention them ("use a1 and a2", "use meanLongitude, a3 and a1"). If I get this wrong, the latitude term with coefficient 382.0 would silently take the wrong argument.

The same idea applies elsewhere. In the Earth-centred branch and in the code that converts to rectangular form, r3 becomes distance. The centre's v2 and w2 become centreLongitude and centreLatitude, to match centreDistance. The Moon branch already has its own `distance` inside its if block, and the Earth branch is a separate block, so those do not clash. Whether the later `distance` shares a method with the Moon branch is worth a quick look. Java allows it either way, because the later declaration's scope starts after the earlier block closes.

I am removing the h_2 import and field, the ReentrantLock import and the stray allocation, rather than wrapping them or marking them deprecated. Nothing in the calculation depends on them. Because `cache` is public, I still need to search the project for outside readers before deleting it. Dropping the `(Double)` cast relies on UnitConversion.INSTANCE.factors being typed with Double values, which it probably is. I should confirm it compiles, because the arithmetic needs that unboxing. A missing key would fail the same way with or without the cast.

The companion cleanup in Illumination renames locals in evaluatePolynomial and computeNutation (degrees to sum, exponent to power, L_0 to D, M_ to MPrime, and so on). It has the same goal and must also leave the output unchanged. computeNutation's parameter is renamed from t to time. That is only a local name, so callers are unaffected.

A test should pin that results are bit-for-bit identical before and after. I would compute the Moon state for several JDE values, including 2451545.0 (centuries = 0) and a JDE one century later. I would also compute the Earth-from-Sun inversion, and a body relative to a non-origin centre, and compare longitude, latitude and distance exactly. A focused check of el at centuries = 1 against the commented 0.9974766 would also catch a slip in the renamed expression.